In the account list screen, the "(已关联)" (linked) marker sometimes appears on accounts that are not linked to the related ID card. This happens while scrolling. Only the account whose ID number matches should show the marker, because the wrong label misleads users about which account is linked.

The adapter binds each row through a viewHolder. It sets relatedView to "(已关联)" only when relatedIdCard is non-empty and equals account.getRefUserIdNo(), and it never touches that text otherwise. Views are recycled, so a holder that once showed the marker keeps it when it is bound to an unrelated account. The existing comment already admits this. The fix is to give the branch an else that clears the text, so every bind sets the view's state explicitly.

I could toggle visibility instead. But then every path would also have to restore visibility, and clearing the text matches how the view is used now. The avatar has a similar pattern: it only loads when getRefHeadPic is non-empty, so a recycled avatar may probably go stale too. That needs a separate look. A test should bind a matching account, then rebind the same holder with a non-matching one and with an empty relatedIdCard, and confirm the text is empty.